On the house-add screen, tapping any of the dictionary-backed option rows (orientation, parking space type, viewing time, plant type, property right type, floor count, decoration, industry, house status, build year, shop type, right term, office level and type, delegation source and method) before the configuration request has returned crashes the app. This is easy to hit on a slow network or with a quick tap right after opening the page. Until the configuration arrives, those taps should be ignored instead of crashing. Once it has arrived, the pickers should behave exactly as they do now.

In the click handler's `when` block, each option row calls `chooseListener` with a list taken from `mPresenter?.fangYouConfig?.list?.<field>`. The result is force-unwrapped with `!!`. The comment above the orientation branch says this depends on `requestFangConfig` having finished. If the presenter is null, the config hasn't loaded, or the server left out a field, the `!!` throws a NullPointerException on the main thread and the activity dies. Nothing stops the user from tapping these rows while the request is still in flight, so that precondition is only ever a hope.

The fix I want is for each of these branches to do nothing when its list is missing. The branches sit inside a lambda passed to `setOnClickListener`, so I can write `?: return@setOnClickListener` in place of `!!`. That exits only this click and leaves `chooseListener` and the callbacks that write into `jsonAdd` unchanged. It also guards each field separately. If the config loaded but, say, `写字楼类型` is absent, only that row goes inert and the rest keep working. I'll rewrite the comment to describe the new behaviour, because the old one states a precondition that no longer applies.

I considered three other approaches. One is to disable the rows until the config callback fires. That needs state tracking and touches every view, and it still doesn't cover a single missing field. Another is to make `chooseListener` accept a nullable list. That pushes the null check into shared code and blurs what the function takes. The third is to show a toast or retry the request, which might be nicer UX, but it is more than asked for. A silent no-op is the smallest change that removes the crash. A follow-up could add feedback if users get confused by a tap that does nothing.

On edge cases: an empty but non-null list still reaches `chooseListener` exactly as it does today. I'm not changing that here, and whether the chooser copes with an empty list needs a look. The `cl_chaoxiang` branch was already documented, but the same force-unwrap appears in every dictionary branch from orientation through delegation method, so I'll apply the pattern to all of them. The labeled return must target the enclosing `setOnClickListener` lambda. If these branches actually sit inside a differently named lambda, the label won't compile, so I need to confirm the label matches the real listener wrapper. Other branches, like `cl_dong` calling `searchDong(houseId!!)`, have similar `!!` usage but a different precondition. I'll leave them for now and note them.

Other places probably read `fangYouConfig` with force-unwraps too, for example when a house is loaded for editing and labels are matched against the lists. Those still need a look, but they are outside this click path.

For tests, an instrumented or Robolectric test should open the activity with the config request stubbed to never complete and click each affected row. It should check that no exception is thrown and no chooser dialog appears. A second case should supply a config missing one field, then confirm that row is inert while a sibling row still opens its chooser. A third case should load the full config and confirm the chooser opens with the current label preselected and that picking a value calls `jsonAdd` with the expected key, such as "orientation" or "delegateType".